Explicit float casts are scattered through sprite drawing and sizing, background scaling, node colour setup and the safe-height calculation, where Java's implicit int-to-float widening already does the job. They add noise. The code should read cleanly while scaling and drawing behave exactly as before.

In c_Sprite, p_setImage casts the image's p_Width() and p_Height() to float before handing them to p_setSize. p_drawSelf casts them again when dividing p_width() and p_height() by them to get the draw scale. In every case the other operand or the target parameter is probably already float. Java would widen the int on its own, so the casts change nothing. The same holds where c_Background divides the device size by p_width(), where c_Node2d passes m__color entries to g_SetColor, and in m_SAFE_HEIGHT.

I'll drop the casts in all of these together rather than only in c_Sprite, so the style stays consistent. One case needs care. If a divisor were an int and the dividend an int, removing a cast would turn float division into integer division. Here the dividend is p_width()/p_height() or the divisor is, and I still need to confirm those return float. I also need to check that p_setSize and g_SetColor have no int overloads that would now be chosen instead. In m_SAFE_HEIGHT, if m_SAFE_TOP and m_SAFE_BOTTOM return int, the subtraction becomes integer arithmetic. For realistic sizes such as the 2000/80/40 example giving 1880, the result is the same. A test should check the sprite draw scale for an image drawn at a non-native size, and the background scale factor.